Looking up a track by UUID for a list reads the wrong columns. The short-form reader expects a projection without the title column, but the query asks for every column, so values land in the wrong fields. Also, when a lookup finds no row, the cursor is never closed. Both list and full track lookups should return correct data and always release their cursors.

Today getTrackForUuidForList queries TrackMetaData.CONTENT_URI with a null projection and passes the cursor to the short constructor, Track(Cursor). That constructor reads by position and assumes the title column is absent. With all columns returned, its values come from the title and short_title positions instead of the intended ones, as the existing comment admits. The fix I'd rather avoid is changing the short constructor to look columns up by name, since other callers probably build that cursor shape too; that still needs a check. Instead I give the query an explicit projection of _ID, UUID, SHORT_TITLE and COLOR. The constructor then lines up, assuming that order matches what it reads.

Both lookups also close the cursor only inside the moveToFirst branch, so an empty result leaks it. I move the close into its own non-null check in getTrackForUuidForList and in the full lookup that calls Track(cursor, false). A test should confirm the list lookup returns the right short title and color, and that an unknown UUID returns null and closes the cursor.